The fines screen has three bugs. The pull-to-refresh spinner only appears while a fine-check request is pending. It should also appear while fines are being fetched or user requisites are being loaded, so users can see data is still coming. The "all" flag passed to the fines web view is inverted: it reports true when a specific requisite is selected and false when all fines are shown. Also, a delayed callback scheduled on the fragment's handler can still fire after the view is destroyed. Tearing down the view should stop pending work.

In `updateList` and `reloadFines`, the check for "is something loading" calls `hasRequests("REQUEST_FINE_CHECK")` three times, joined by `||`. That is clearly a copy-paste slip. The other two operands were meant to cover the other request tags this screen uses. I'll change them to `REQUEST_FINE_GET` and `REQUEST_USER_REQS` so the spinner shows for any of the three in-flight operations. I should check that these tag strings match exactly what the request manager uses when those requests are enqueued. Otherwise `hasRequests` will never match.

The string built for the web view starts with `is_all(...)`, computed from `mReqsId != null`. A non-null `mReqsId` means one requisite is selected, so "all" should be true only when it is null. The right fix is to flip the comparison to `== null`. Negating at the JavaScript side would hide the bug in another place. The remaining counters in that builder stay as they are.

`onDestroyView` already releases the expandable item manager and nulls fields so later `?.` calls do nothing. However, `runnable` posted on `handler` can still run after that. I'll add `handler.removeCallbacks(runnable)` at the top of teardown, before the fields are cleared. If the fragment reposts that runnable elsewhere, it should be rescheduled when the view is recreated. That path still needs a look.

For tests, I'd fake the request manager with only `REQUEST_FINE_GET` pending, and separately only `REQUEST_USER_REQS`, then assert the swipe refresh is set refreshing. I'd assert the builder emits `is_all(true)` when `mReqsId` is null and `is_all(false)` otherwise. Finally, I'd verify that destroying the view leaves no pending callbacks on the handler.